Falling snowflakes look inconsistent across devices. Their speed follows the screen height and their size follows the screen width, so on screens whose shape differs from the design layout the flakes come out too fast, too slow, or oddly sized next to everything else. They should scale the same way as other pixel-sized elements, using the shared zoom factor. The documentation for that factor should say this plainly. While touching this area, the two Android version lookups, for version code and version name, repeat the same package lookup and should share it.

Today `isAndroid` checks that the app type is Android and that `engine.getAndroidApplicationAsObject()` is non-null. Then `getVersionCode` and `getVersion` each cast that object to a Context and fetch package info for their own package name. On any exception each logs "No package info: " and falls back to `VERSION_CODE` or `VERSION_NAME`. The lookup and the error handling are copied word for word, and only the field read at the end differs.

I could keep `isAndroid` and pull out a helper that returns the Context, but each caller would still need its own try/catch. A private helper that returns the PackageInfo, or null when not on Android or when the lookup fails, puts all of that in one place. Each getter then just picks its field or its fallback constant. Behaviour stays as before: the same log message on failure, the same fallbacks off Android. If the package manager reports a null versionName, it is still passed through as null, as it is now.

The snowflake change in the other file is what drives the doc edit. Speed moves from 0.04–0.12 of `Values.height`, and size from 0.004–0.01 of `Values.width`, to design pixels of 30–100 and 2–5, each multiplied by `Values.ZoomFactor`. So the `ZoomFactor` comment should say that sizes drawn in pixels scale by it, using a full screen example such as 360x600. Where ZoomFactor gets set probably needs a look, to make sure it is updated before the flakes are created. A test should check that the version getters return the constants off Android and when the lookup throws, and return the package's values when it works. It should also check that flake speed and size stay within the design ranges times ZoomFactor.